The app's image disk cache grows without bound. The image loader setup asks for at most 50 Mb and 1000 files on disk, but those limits are not enforced, so cached images pile up in the app's cache directory indefinitely and take more and more of the device's storage. The cache should stay within those limits, evicting older entries as needed, and image loading should keep working if the cache directory cannot be opened for some reason.

In initImageLoader the configuration builder gets an explicit UnlimitedDiscCache over the directory from StorageUtils.getCacheDirectory, followed by diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(1000). An UnlimitedDiscCache never evicts anything, and as I understand the builder, the size and count settings only shape the disk cache it creates itself. They are probably ignored, perhaps with a warning, once a cache instance is supplied. So the limits the comments describe have no effect, and the directory keeps growing.

I'll build an LruDiscCache over the same cacheDir, with no reserve directory, the same HashCodeFileNameGenerator, 50 Mb and 1000 files. That keeps the custom directory and file naming and makes the limits real. The other option the builder offers is to drop the explicit cache and let diskCacheSize and diskCacheFileCount drive the default. I'd rather pin the directory and the naming in this code. LruDiscCache's constructor throws IOException when it can't open its journal, so I catch that and leave diskCache null. The builder should then fall back to its own cache, and the existing size and count calls should give that cache the same limits. That fallback is worth confirming against the library, because the comment I'm adding states it. I'm keeping those later builder calls for that reason, and I need a java.io.IOException import.

A test should fill the cache past 50 Mb or 1000 files and check that the directory shrinks back under both limits. It should also confirm that images already stored under the old naming still load or are simply fetched again. Finally, with the cache directory made unwritable, it should check that initialization still completes and images still display.